The ad beans expose campaign-type helpers under the name "IxraViaType" (a full-name property plus value, name and cached-name accessors). The name is unclear and says nothing about what these return: the SP/SB/SD campaign type label or the bid/budget key. Callers in the rule, targeting and suggestion screens are harder to read as a result. Give these helpers a descriptive name that reflects the ad campaign type, consistently across all ad beans and their callers. Behaviour must not change.

In AdManagerBean, the ixraViaTypeFullName property and the getIxraViaTypeValue, getIxraViaTypeNameCache and getIxraViaTypeName functions all branch on campaignType against the CampaignType ordinals. They return a localized label or a key such as "sp_bid" or "sp_budget". NewAdTargetBean, NewAdListBean and AdSuggestionListBean have matching name and value helpers, and AdMyFocusSuggestionBean has a matching name helper, keyed on strings like "sponsoredProducts". The meaning is campaign type, so I'm renaming the whole family to adCampaignTypeFullName, getAdCampaignTypeValue, getAdCampaignTypeNameCache and getAdCampaignTypeName. This is a pure rename. I'm not merging the beans' branching into one shared helper, because the beans key on different representations (ordinal strings versus API names), and merging would change behaviour.

Every caller has to follow: NewAdRuleDetailActivity, NewAdPutDetailActivity, AdSuggestionDetailActivity, and probably more screens. Comments that mention the old name also need updating. The cache variant reads AdManagerSelection.lastQuery rather than the row's own campaignType, and I'm keeping that quirk as it is. Since these beans implement INoProguard, I should check whether anything reaches these members reflectively or through data binding in layout XML, because a rename would silently break that. A quick test should confirm that the value helpers still return the same keys, for example "sp_bid"/"sp_budget", and "" for unknown types.